The hotel and restaurant screen misbehaves after repeated loads. Each new list load leaves another adapter observer attached, so later updates fire every earlier observer and the content or empty state is recomputed several times over. When the loading flag turns false, the screen still switches to the loading state instead of leaving it alone. The close dialog's full-width setting is applied to the activity's window, not the dialog's, so the dialog is not stretched and the activity window is altered. The screen should show one correct state per load, and the dialog should span the full width.

Today the code attaches an anonymous AdapterDataObserver to hotelAdapter and to restaurantAdapter, probably once per submit. Its onChanged shows content when getItemCount() is above zero and takes the else branch otherwise, probably the empty state. Nothing ever detaches these observers, so they pile up. The loading observers call showLoading() for any value, including false, so a false arriving after the data can cover the list with a spinner. In the dialog setup, getWindow() is the activity's window, so params.width = -1 widens the wrong window.

I could move the registration so each adapter gets a single observer at setup. That is a larger rework of how submits are wired, though. The smaller fix is for each observer to unregister itself at the top of its own onChanged, so it answers once and then leaves. I need to confirm that RecyclerView tolerates an observer removing itself during dispatch. I believe the observable notifies in reverse order, which would make this fine, but I should check. There is also a gap: if setList triggers only range notifications and never onChanged, the observer would stay attached. I should check how the adapter's setList notifies. For loading, I only call showLoading() when the value is true and leave the other states to the data and error paths. For the dialog, I read and write the attributes through dialog.getWindow(). The same mistake exists in the other screens' dialogs (more, profile, register, social register, trip), and they need the identical correction.

A test should pin down four things. After two submits, a single data change produces exactly one state update. A false loading value leaves the current state unchanged. The dialog window's width is MATCH_PARENT. The activity window's attributes stay untouched.